Member tests each wipe FlyApp's init flag and MemberManager's member by reflection in their own helpers, and other helpers copy the same code. That work now happens once, when the test application starts for each test, so the per-helper copies are redundant and can drift from it. Each test should still start like a fresh process, with these helpers only starting the stub server and resetting its data. The dialog-message helper should also report the last non-wait dialog even after it has closed.

Right now MemberTests.fresh starts the StubServer, resets MemberApi, and then uses a private setStatic to clear FlyApp's "initialized" flag and MemberManager's "instance". TestFlyApp, which robolectric.properties names as the test application, already clears both in onCreate before super.onCreate. It is also gaining a ServiceRegistry reset and a declared unbindable advertising-id action. So the copy in fresh is redundant, and keeping it means two places to update whenever another static needs forgetting. I drop the two setStatic calls, the helper, the java.lang.reflect.Field import and the FlyApp and MemberManager imports. The doc comment should then say only that fresh starts the server and restores its first data. DealTestSupport and HomeTestSupport get the same trimming, so no helper resets app statics by hand anymore. The timing should still hold, because Robolectric builds the application, and with it TestFlyApp.onCreate, before a test's @Before runs.

dialogMessage currently treats a dialog that is no longer showing as no dialog. I remove the isShowing check so only a null or a ProgressDialog returns null, and the doc comment changes to match. The edge case is a stale dialog from earlier in the same test now reporting its message. Assertions that expect null after a dialog closes probably need a look. A test should confirm that a fresh test sees no member logged in, and that a message is still readable once its dialog is dismissed.